The swap screens have no shared way to load the market's cash offers. Each place that needs them would repeat the same fetch: show a loading indicator, fill the list on success, and show an error message on failure. I want one reusable loader so the offer list, loading flag and error text behave the same way on every screen.

Today this file ends with SwapDetailContent, whose last line renders swapUiState.errorMessage. Nothing in it fetches offers. I'm adding a small internal suspend helper that takes the SwapRepository and three MutableState holders: a loading flag, the list of OffreEspeces, and a nullable error string. It sets loading to true, awaits getOffres(), and stores result.data when the result is ApiResult.Success. Otherwise it writes the ErrorResult message, or the fallback "Erreur réseau." if the result isn't an ErrorResult or carries no message. Finally it sets loading back to false. Passing state holders keeps the helper usable from any composable scope without routing it through SwapScreenModel, which is built around uiState.

For edge cases: a failure leaves the previous list untouched, and a success does not clear an earlier error. Callers should probably reset the error themselves. If getOffres throws instead of returning a failure, loading stays true. That is worth checking, because the repository's contract probably returns results rather than throwing. A test should cover the success, error-with-message and fallback-message paths, and confirm loading returns to false in each.